The product search use case does not build. Its body calls helpers that do not exist yet: one that turns a failed request into a message for the user, one that maps a page response into rows with pagination, sorts and facets, and one that picks and orders the boosted products from a CMS response. The recommendations route also wraps the repository result in the wrong object. Search, boosted listings and recommendations should load again. Boosted products should appear in boost-list order without duplicates, and server errors should give the right message and trigger any cart-missing or not-found handling.

Today the class declares its supertype as ServerErrorTranslator<Single<PaginatedProductsData>, Params>. In Kotlin a nested class is not in scope in the supertype clause, so Params has to be written as ProductSearchUseCase.Params. The recommendations branch maps getProductRecommendations to MappedProductResponse(it). The repository probably returns a wrapper rather than the raw ProductsResponse, so the branch should pass it.productsResponse. The code that needs the missing helpers is already there: error translation, page mapping and boost filtering.

For errors, I read the exception. Anything that is not a ServerGenericException, or one with an empty error list, returns the caller's fallback unchanged. Otherwise the message comes from the error whose subject matches the requested subject. If none matches, it comes from the error whose type equals the service's errorType, which is "ProductError" for AmazonService.PRODUCT. As a last resort it is the first error. onCartError runs when some error has type "CartError" and reason "notFound". onNotFound runs when any error has reason "notFound". Both handlers can therefore fire for one failure, and callers need to know that. A nullable Unit handler set to null is passed where a caller has nothing extra to do. I keep this in the use case and not in the shared translator, because it depends on the service and subject of each call.

Page mapping sits in the use case because it combines five injected mappers: product details, pagination, sorts, facets and quick filters. Null products, sorts, facets and breadcrumbs become empty lists, and a missing current query or free-text search becomes an empty string. The facet mapper gets a flag for whether a categoryCode is present. productCodes and categoryTree are not set here. That works now that PaginatedProductsData gives defaults to every field.

For boosting, the existing comment says codes arrive prefixed with ':' and separated by spaces. Some callers probably send commas, so I strip a leading ':' and split on both spaces and commas, dropping blank pieces. If the list is empty, the filter returns null rather than an empty list, so the page keeps all its rows instead of going blank. Otherwise I index the response products by code and walk the boost list. That keeps the list's order and silently drops codes the response does not contain. These rows use the default max order quantity "250", which I put in a companion constant. The doc comment already names that value as the fallback. A boost list can name a code twice, so a second step dedupes the page's rows by rowId and keeps the first occurrence. A few parameters, such as searchTerm and response, go unused. I keep them so the signatures match the existing call sites. I also add a SearchQueryParser extension that only delegates to the static substringFromColon. It is unclear why it exists, but it lets the current call sites compile.

Elsewhere, the list view model now builds ProductsRequest explicitly and decides isBoost from whether productCodes is non-empty. The imports for ServerGenericException and ListItem2 need adding.

Tests should check the following. ":A B" and "A,B" both give A then B, and an empty list gives null. Missing codes are dropped and boost order wins over response order. Duplicates collapse to the first occurrence. For errors, subject beats service type, which beats the first error. Each handler fires under its own condition, and a non-server exception returns the fallback. The recommendations route should wrap productsResponse.